In the product list fragment, the "共N个视频" total-count label shows a stale number. It reflects the list before the newly loaded data arrives, so after the first load it still reads zero. When loading fails, the pull-to-refresh spinners keep spinning. A click outside the loaded range crashes the visitor path. The label should show the count after loading, and failures should end the refresh.

In the success callback, the code sets mTotalCountTv from mAdapter.getCount() right after stopping the load-more and refresh indicators and setting the refresh time. That happens before the ProductWaper branch clears learnCenterBeens on page 0, adds the new items and calls notifyDataSetChanged. So the label always lags one load behind. The fix is to set the text after that block, once the adapter reflects the new data. The label should also update when ProductWaper is null. The test for the visitor list should assert "共4个视频" once the four products are shown.

getDataFailure only calls showErrorLayout and never stops the list's loading states. I'll call stopLoadMore and stopRefresh there too, the same as the success path does. In the visitor item click, position-1 indexes learnCenterBeens directly. A header position or a stale position after a refresh could be negative or past the end, so I'll return early if the index is below zero, the list is null, or the size is not greater than the index. The non-visitor branch still needs a look for the same risk.